The map-menu item classes, including the category spot search shortcut row, are typed against data-binding classes whose names do not match their layouts. FiveItemBinding, BaseCountBinding and ToggleBinding2 tell a reader nothing about which layout they bind. Each item should use the binding named after its own layout, so the code is easier to read and the types line up with what the data-binding generator produces.

MapMenuCategorySpotSearchItem extends BindableItem<FiveItemBinding> and its bind takes a FiveItemBinding. In it, item1, item2, item4 and item5 get click listeners that call listener.onClickSearchSpot with categories such as PARKING, GAS and CONVENIENCE, while item3 opens the other-spot search. The item layouts follow an item_map_menu_* naming scheme (item_map_menu_free_word_box, item_map_menu_navi_mode), and data binding names its generated classes after the layout file. So the type here should probably be ItemMapMenuCatergoySpotSearchBinding. I keep the odd "Catergoy" spelling because it has to match the layout file name exactly, and that name still needs a check.

I am not adding an alias or an adapter. I will change the import, the generic parameter and the bind signature together. The listeners and the variables the binding exposes stay as they are. The sibling items need the same treatment: section title, shortcut icons, free word box, weather, around-spot search, navi control, navi mode, and the park-and-ride summary. Any other references to the old binding names also need a look. A successful compile is the main check. A UI test should confirm that tapping each of item1 to item5 still reports the right category, or the other-spot search for item3.